Our version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 26. A reader cannot tell which Android release each number means, and lint flags them. The checks should read as named Android versions and behave exactly as they do now.

In LocationHelper, both isLocationEnabled and isHighAccuracyEnabled branch on SDK_INT >= 19. They pick the settings-based path on newer devices and the legacy path otherwise. The request-building code that sends location data does the same kind of check: it reads vertical accuracy only when SDK_INT >= 26 and hasVerticalAccuracy() is true, and otherwise sends 0.0. The logic is right, but the magic numbers hide intent. I will replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.O (26). I prefer this to adding our own constants or a helper, because the framework names are standard and lint understands them.

The comparison stays >= in each place, so no device changes branch. I will leave the unrelated "VericalAccuracy" key spelling alone, since changing it would alter what the server receives. A test should confirm that each helper still picks the same branch just below and at API 19, and that vertical accuracy is still sent as 0.0 below 26.